Every screen and background service that calls the server hardcodes the partner ID as the literal "1000001" in its request parameters. The value should come from one shared place, so changing it, or keeping all requests consistent, needs only a single edit.

Right now EvaluationActivity builds its request URL with a GETParams chain that puts "partner" as the literal "1000001", next to the sign and data values. The same literal appears in many other places. These include FeedBackActivity, the two edit-service screens, DiscountCodeExchangeActivity, DonationActivity, HomeFragment's shared request helper, SettingActivity and TestService. One comment even notes that it is the same fixed value on every request. If it ever changes, someone has to find each copy, and missing one would silently send a different partner from that screen.

I'll reference a single PARTNER field on the existing com.ds.scorpio.Constant class rather than adding another holder like ServerApi. That class already sits in the root package and can be imported everywhere. Each call site gets the import and swaps the literal. The constant must keep exactly "1000001", so the outgoing URLs stay byte-for-byte the same. The sign is computed from data alone, so it isn't affected. A check should confirm that the built URL still carries partner=1000001.